The choose-credit-card step of the payment flow no longer builds against the shared code it depends on. Several of its collaborators have changed shape: view model and adapter classes were renamed, callback and constructor parameter names differ, the loader helper is reached differently, the card adapter exposes its selected index differently, and some nullability changed. This fragment still uses the old forms, which blocks the module from compiling. Bring the fragment in line with the current APIs so it builds again, while keeping the card selection, edit, activation, loader and error-banner behaviour exactly as it is today.

The fragment today imports a click-handling adapter, a shared payment flow view model and a shared ZePass view model under names that no longer resolve to the classes the rest of the flow uses. It also builds a PaymentCardOrderSummaryUiModel with label and brand, calls setIndexAssociatedCreditCard on the card adapter, goes through LoaderDialogFragment.Loader for showing and hiding the loader, passes text to snackBarHelper.error, and constructs ActivateZePassUiModel with cardId, nameToDisplay, selectedOperators, fiscalCode, provinceCode and countryCode. Each of those signatures has moved underneath it, so the fragment is the one piece still speaking the old vocabulary.

For the three renamed classes I want the smallest change that keeps the body readable. Renaming every local reference to paymentFlowSharedViewModel, SharedZePassViewModel and ClickHandler would touch a lot of lines that carry no logic change, so I'll alias the imports instead: CheckableItemAdapter as ClickHandler, PaymentViewModel as PaymentFlowSharedViewModel, CreditCardViewModel as SharedZePassViewModel. The file already aliases ZePassUiMapper2 and the injector that way, so this matches existing style. Everything else is a direct rename at the call site: cardLabel and cardBrand on the order summary, onCheckBoxItemClicked and onTextViewItemClicked on the checkbox adapter, message on the snackbar, associatedCreditCardId on editLinkedCardZePass, providersList on generateCheckBoxList, and the new ActivateZePassUiModel field names mapped one to one from the same sources as before.

The card adapter now exposes indexAssociatedCreditCard as a property, so I assign it rather than calling a setter, keeping the rule that -1 falls back to 0. The loader helpers are called directly on LoaderDialogFragment with childFragmentManager, unchanged in ownership. handleEditLinkedCardSuccess has to take OneShotEvent<Resource<Boolean>> because the observed LiveData's type is non-null now; the body treats a null content as the error path already, so nothing else there moves.

initDescriptionWording should accept a nullable PaymentFlow, presumably because the flow data now carries it as nullable. The when on flow needs a sensible outcome for null; I'll check that its else branch covers it and doesn't leave descr with a stale text. Similarly, generateCheckBoxList's last argument is now called isChecked while I still pass whether a card id is present. That was previously named isOrderProcess, so I want to confirm in the helper that the meaning lines up and I'm not silently pre-checking boxes that used to start unchecked, which would also affect when btValidate becomes enabled since that depends on allIsChecked.

Other places probably call these same renamed APIs, in sibling steps of the payment flow and in tests that build PaymentCardOrderSummaryUiModel or ActivateZePassUiModel with named arguments. Those need the same treatment; I'll search for the old parameter names across the module rather than trusting the compiler to surface everything at once.

Tests should pin down behaviour, not names. Choosing a card should store an order summary whose cardLabel and cardBrand come from the selected card's label and brand. An unknown selected card should put the adapter index at 0. A failed edit should hide the loader and show the modify-error banner. On activation, associatedCreditCardId, fiscalId, stateProvince and residenceCountryCode must be filled from the card id and the fiscal model's fiscalIdInfo, provinceCode and selectedCountry, with the fiscal fields null when fiscalUiModel is null. A null flow should still produce a description.